Several screens of the keyboard app open the theme preferences with a bare 0 as the mode. They also spell out framework constants by their fully qualified names or by raw literals. That makes the code harder to read and review. Use the named framework constants everywhere so intent is obvious and the code reads consistently. Behaviour should stay exactly the same.

In the key settings activity, onCreate opens the theme preferences with getSharedPreferences(Jeccy_KeypadUtils.THEME_PREFS, 0). The share-app branch builds its chooser intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT, even though the same block already refers to plain Intent for createChooser. Nothing is broken. The 0 is MODE_PRIVATE and the long names resolve to the same constants, but a reader has to know that. I'll use MODE_PRIVATE, which an Activity inherits from Context, and the short Intent names. Swapping in identical constant values guarantees the preferences file and the share intent behave exactly as before.

The same cleanup belongs in the other screens. The background setting, image cropper and home activities also pass 0 for the prefs mode. The background screen has a few more spots. It uses a raw camera action string where MediaStore.ACTION_IMAGE_CAPTURE exists, and it writes android.os.Build where Build is already used. It compares resultCode against -1 instead of RESULT_OK, and its @TargetApi(9) reads better as GINGERBREAD. The test helper that opens the same prefs should use Context.MODE_PRIVATE, which needs a Context import. Existing screen tests should keep passing unchanged, since they pin that saved settings are still read from the same file.